The QR scanner's timeout and result handling uses short, meaningless method names on the dialog builder, the fragment and the live data. This makes the code hard to read and out of step with the standard AndroidX API. It should use the normal AndroidX names, and keep the same behaviour: the timeout dialog with its go-to-serial button and cancel handling, and publishing the scanned text.

On timeout, the callback builds an AlertDialog from the fragment's context. It calls f and b for the title and message, d for a cancel listener (DialogButtonListener kind 8), and e for the go-to-serial positive button (DialogClickListener kind 5). It then shows builder.a(). On a result it calls serialLiveData.j. I map these calls to requireContext, setTitle, setMessage, setOnCancelListener, setPositiveButton, create and setValue. The same renames happen around the project, for example setCancelable in the settings listener, so this file should match them.

The cancel handler is the delicate part. DialogButtonListener no longer applies here, and the cancel path moves to DialogClickListenerB with kind 6. I need to check that kind 6 does what kind 8 did on cancel, because otherwise dismissing the dialog silently does something else. I use setValue rather than postValue, which assumes the scan callback runs on the main thread. That still needs a look in QrScanView. A test should confirm four things: the timeout dialog shows the right title and message, the positive button switches to serial mode, cancelling triggers the expected handler, and a scan result reaches serialLiveData observers.